When a service client disconnects, or replaces its previous connection before reconnecting, it asks the connection supervisor to bind the old connection again instead of releasing it. Stale bindings therefore pile up, and services stay bound after the client has let them go. Tearing down or replacing a connection should actually release it.

Two teardown paths in ServiceClient misuse the supervisor. One is the branch that drops currentConnection and sets it to null. The other is the branch that discards the previous connection before bumping attemptCounter and creating a fresh one. Both call connectionSupervisor.bindService with the action, package name, flags 4225, the outgoing connection, the local package name and the dynamic-lookup setting. The intent is plainly a release, since the code right after forgets the connection. So the supervisor probably keeps a live binding and reference count for each of these, and nothing ever undoes them. The fix is to call unbindService with the same argument list, so that it matches the original bind exactly. I don't need to restructure the branches. Precondition checks, nulling currentConnection and the counter increment stay as they are.

A test should pin down three things. A disconnect leads to exactly one unbind with the matching action, package, flags and connection. A reconnect unbinds the previous connection before binding the new one. And no extra bind is recorded along the way.